The list and text classes in this package validate indexes, ranges, nulls and state through an in-house IndexChecks helper, with near-duplicate methods such as checkRange next to checkPositionIndexes. We want these checks to use Guava's standard Preconditions instead, so failures are predictable and there is less to maintain.

Right now SingletonList validates through IndexChecks. The constructor uses checkNotNull, get uses checkElementIndex(index, 1), and subList2 uses checkPositionIndexes(fromIndex, toIndex, 1). Those names already match Guava's Preconditions, so this file needs only the import and a change of class prefix. The sibling classes are messier because they use checkRange, checkIndex, checkPosition and the three overloads of check. Each of those has to be mapped to the right Guava method. checkRange becomes checkPositionIndexes, checkIndex becomes checkElementIndex, checkPosition becomes checkPositionIndex, check(pos, size) becomes checkElementIndex, and check(boolean) becomes checkArgument. I could keep IndexChecks and delegate it to Guava, but calling Preconditions directly removes a layer no one needs.

Whether the thrown exception types and messages stay the same depends on how IndexChecks behaves, so I probably need to look at it before deleting it. Any remaining callers also need a check. Tests should pin down the SingletonList cases: get(1) and get(-1) throw IndexOutOfBoundsException, subList2(0, 0) returns empty(), subList2(0, 1) returns this, and a null element is rejected with NullPointerException.